The calendar view sometimes shows the wrong records. If the user switches months quickly, an older request can finish after a newer one and overwrite the list with stale data. Separately, the selected day's list can be off on daylight-saving transition days, because the end of "a day" is assumed to be a fixed length. The calendar should always show the latest month's data and the correct records for the picked day.

Loading launches a coroutine on the viewLifecycleOwner's lifecycleScope that calls API.newApiSource().get(listUrl(filters)), then hides progress and handles the response. Nothing ties a response to the request that produced it. If two loads overlap, whichever finishes last wins, even if it is the older month. Cancelling the previous Job would also work, but a counter is simpler. I keep an incrementing loadSeq, capture it in a local before launching, and drop any response whose sequence no longer matches. Progress should stay visible in that case, since a newer request is still pending, so the check comes before progress is hidden. A test should fire two loads where the first resolves last, and assert that records and the empty state reflect the second.

In showDay, end is computed as start plus a fixed 86,400,000 ms minus one. On a day that is 23 or 25 hours long, that either spills into the next day or cuts off the last hour. I take the start-of-day Calendar from startOf, clone it, add one DAY_OF_MONTH, and subtract one millisecond, so the calendar handles the time zone. After that, DAY_MS is no longer used and can go. A test in a DST-observing zone should check that events late on a 25-hour day are included and that early next-day events on a 23-hour day are excluded.